The same helpers, ShareHelper, StatisticsReporter and MD5Coder, are imported from a different package path in almost every file. Each file should import the single consolidated location, so the duplicate copies can go and the module builds against one shared implementation.

This file takes ShareHelper from app.base.share, StatisticsReporter from app.base.frame.common.statistics, and MD5Coder from app.base.util.crypto. Other files import the same names from yet other packages, such as app.common.social, lib.core.share, app.lib.utils.encrypt and com.core.utils.crypto. The helpers are being gathered under app.core.share.ShareHelper, app.stat.StatisticsReporter and app.text.coder.MD5Coder. I only need to repoint the imports. The call sites already use these exact class names, so no alias is needed here. Files that spell it Md5Coder get an import alias instead of renaming every use. That keeps the change to import lines only.

One risk is that the consolidated classes may not have exactly the same method signatures as the old copies. I still need to check the share, report and MD5 calls in this file against the new APIs. A compile of the module is the main check. A small test should confirm that MD5Coder still gives the same digest for a known input.